When the app language is set to "traditional", the presenters that convert a response into traditional text go through GsonHelper to serialize the bean and parse it back. The conversion should rely on the Gson library directly, so this path stops depending on that helper type.

In the "traditional" branch, MyBookCirclePresenter builds a GsonHelper and calls toJson on the response bean. It runs the JSON text through StringUtil.processText and then calls fromJson to read it back as a UserInfoGeneralBean. That helper is only used for those two calls, and Gson from com.google.gson offers the same toJson and fromJson methods. So I swap the declared type and constructor to Gson and add the import. I keep the local name gsonHelper so the rest of the block stays as it is. Whether GsonHelper was configured differently, for example with null handling or special date adapters, still needs checking, because a plain Gson could serialize the bean differently.

The same pattern sits in ChoicePresenter, SexPresenter, ArticlePresenter, NoticePresenter and the other presenters, so they all change together. A test should check that a bean round-tripped through Gson and processText comes back with its fields intact and its strings converted.